In the sales-forecast-by-representative screen, removing selected rows leaves the totals and percentages stale until the next cell edit or mode change. Switching between quantity and value modes also does its work twice, once per radio event. Totals should update immediately on removal, and each switch should apply once.

Right now removerClassRepresentante only calls tblPrevisao.deleteSelectedRowsFromStandardTableModel(true). The Javadoc even admits that totals and percentages are only recomputed on the next edit or mode change, so the header figures still include the deleted rows. The fix is to call calcularValores right after the delete. I'm not hooking a table-model listener to recompute on every change, because a direct call at the one removal path is simpler. An edge case is removing every row, so calcularValores probably needs to cope with an empty model. I should check that.

In itemStateChanged, both radio buttons share a group, so a switch fires a DESELECTED event and a SELECTED event. Each branch matches its button on either event, so it also runs on the deselect of its own button. That applies the button's tipo even though the user picked the other one. Returning early unless getStateChange() is ItemEvent.SELECTED makes each branch run once, for the button actually chosen. I'll update both Javadocs to match. Tests should cover two cases. Totals should drop after removing rows, and toggling between rdbQuantidade and the other button should leave the matching tipo with the other measure zeroed.